The test suite has several private copies of a "run the main looper until a condition holds" helper, and they behave differently on timeout: some throw, some assert, one silently returns. Tests should share one consistent waiting helper, so timeouts always fail loudly and the same way.

GuGuRechargeActivityTest currently borrows idleUntil from GuGuLoginActivityTest. That version loops for up to 10 seconds, idling the main looper, and then asserts "condition not reached". The other copies differ. The one in Recorder returns silently, and its caller asserts separately. The ones in GuGuBookStoreFragmentTest and GuGuBookDetailActivityTest take a Callable and throw "timed out". One test class reaching into another for a helper is fragile, and the mixed timeout behaviour means a silent-return copy could hide a failure if a caller forgets to assert.

Rather than choosing one test class as the home for the helper, I'm putting a single await in a shared TestSupport class that every test imports statically. This test then depends on that instead of the login test. Every idleUntil copy goes, along with its now-unused imports. Recorder's own extra assertTrue is dropped too. That only holds if await fails on timeout, so I need to make sure it does. A test should pin down that a condition that never holds fails rather than passing quietly.